Several image-loading helpers in GlideHelper call Glide through method and constant names that are not part of Glide's public API. These names are single-letter or otherwise unclear: `.l(...)`, `.B(...)`, `.p(...)` and `DiskCacheStrategy.a`. Against the real library the code either fails to compile or depends on names that can change at any time. The helpers should use Glide's documented request methods and cache-strategy constant. Their behaviour should stay the same: placeholder and error images, full disk caching, the GIF load listener, and download-then-copy. The class should build against a normal Glide dependency and be maintainable.

Right now the helpers chain Glide requests through unclear names. `loadImage` and `loadImageNoPlaceholder` call `.l(imageUrl)` where the request model goes. `loadGif` attaches its RequestListener through `.B(...)`. The file-saving path calls `.p(width, height)` before `.get()` to obtain a File. Every cache call passes `DiskCacheStrategy.a`. Other helpers in the same class already use `.load(imageUrl)`, so the class mixes two naming schemes. Only the documented one matches Glide's published API.

The fix is to map each odd name to the public Glide call that its position and types imply. `.l(Object)` becomes `.load`. `.B(RequestListener)` becomes `.listener`. The `.p(int, int)` call that yields a File through `.get()` becomes `.downloadOnly(width, height)`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The comments beside these calls describe full caching, a listener whose false return lets the error drawable show, and a download whose file is then copied. That supports this mapping over a weaker cache option or a different terminal call. I am not adding wrappers or aliases for the old names, because that would keep the unclear API alive.

A few things still need a look. `downloadOnly(int, int)` and `listener` with a raw RequestListener depend on which Glide version the build pulls in. I need to check the dependency declaration and the imports so these calls and `GlideException` resolve. Any other place in the project that uses the same short names probably needs the same treatment. A test should check that each helper builds a request with the placeholder and error resources and the ALL disk strategy. It should also check that `loadGif` still passes failures through to the error drawable, and that the save path copies the downloaded file while the error case only logs and leaves the destination untouched.